The context classes depend on opaque helper types (a two-argument function interface and a null-check/equality utility with unclear short names). That makes the code hard to read and maintain. They should use the standard Kotlin function type and intrinsics so the contracts are obvious to anyone reading them.

Today EmptyCoroutineContext checks its arguments in plus, get and minusKey through g_2.e. Its fold takes a p_2 and simply returns the initial value. Sibling classes like AbstractElement call p_2.d and g_2.a for invoking and comparing, and ContextFolder implements p_2.d. The names say nothing, so every reader has to chase these helpers to learn that they are a null-parameter check, an equality test and a two-argument lambda. The fix is to depend on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics directly. I am not wrapping the old helpers, because that would keep the indirection.

Behaviour must not move. EmptyCoroutineContext still returns the argument from plus, null from get, itself from minusKey, and the initial value from fold. The interface signature of fold changes, so every implementer and caller has to switch together: AbstractElement, ContextFolder (invoke replaces d) and CombinedContext. Other users of the old helpers probably need a look too. A test should pin down that empty plus x returns x, fold returns its seed, and null arguments still throw.